The screens use inconsistent names for their setup hooks. Some use initViews/initTitle, some init/initTitle, some initTitleBar, and the close step is called goBack. The receiving-call number screen should follow the same initView/initData and closeWithAnimation convention as the rest of the app. Its behaviour should not change: it still returns the trimmed number with RESULT_OK.

Today ModifyReceivingCallActivity overrides initViews and initTitle from BaseSwileBackActivity. onCreate calls initViews, which first calls initTitle to wire the back button, the right-hand submit button and the title. It then reads the "phone" extra. Both the back button and a successful submit call goBack. The base activity hooks are probably being renamed across the app to initView, initData and closeWithAnimation, as other screens such as MainActivity, AddBandCardActivity and IdentityConfirmActivity are moving to the same names. If so, these overrides would no longer compile against the base class, so this screen has to follow. I am keeping the current call order: initView calls initData first, so the title bar is wired before the extras are read. I am not swapping the order to match screens like WebViewActivity, which run initData before initView. Here initData holds view lookups, not data loading, so the name fits loosely, but moving that code is out of scope.

I still need to check that closeWithAnimation keeps goBack's finish-and-animate behaviour, and that nothing else calls the old names on this class. A test should confirm three things. Submitting a non-empty number returns RESULT_OK with the trimmed "phone" extra and closes the screen. An empty entry is not returned. The back button closes the screen without setting RESULT_OK.